On the terms screen reached from registration, tapping a phone number in the terms page doesn't work. The dialer gets a malformed number, and the screen then tries to reload a page from extras it was never started with, so it can crash. Also, if the connection drops while registering, the progress dialog never closes and the user is stuck. The phone link should open the dialer with the right number and leave the terms page loaded. A registration with no reply should end its progress.

In TermCondition the WebViewClient's onReceivedError handles the failing URL only when NetworkUtil.isOnline is true. It then treats any failing URL that contains "tel" as a phone link and builds the dial intent from "tel:" plus the failing URL. A real link like tel:5551234 therefore becomes tel:tel:5551234, and unrelated URLs that merely contain those letters also count as phone links. After that it reloads getIntent().getExtras().getString("url"). This screen is started from the registration form without extras, so getExtras() is probably null and this throws. I'll test for a "tel:" prefix, pass the failing URL to Uri.parse unchanged, and reload weblink, the field the screen already uses for its terms page. I won't add an extra at the call site, because that would leave every other way of starting the screen just as fragile.

The registration half is separate. When a request gets no reply, the progress dialog shown on clicking btn_Registration probably stays up because only the success path dismisses it. The failure path in the registration request handling still needs a look, so that it dismisses the dialog too. For the test, a networkDown helper in AppTestCase can point the HTTP proxy at a port where nothing listens. The test should open the terms screen from the form and fire onReceivedError with "tel:5551234". It should then assert that the next started intent's data equals Uri.parse("tel:5551234") and that the last loaded URL equals the terms page. Last, with the network down, it should click register and wait until the latest dialog is no longer showing.